In the followers screen, the empty-state message is chosen by comparing the user's gender against a bare 0. That literal hides what 0 means. The check should name the female gender value explicitly, so that it reads clearly and matches the app's shared definition of gender codes.

When the followers list is empty, FollowersActivity picks a message key. It defaults to R.string.no_member_followers_guy and switches to R.string.no_member_followers_girl only when userGender == 0. KS and KS-dev builds then replace that choice with the neutral string. The comment explains that 0 means girl, but the condition is still a magic number. If the gender encoding is ever defined or changed somewhere central, this spot could silently drift out of step.

I'll import com.cyranor.gag.util.Constants and compare against Constants.GENDER_FEMALE. I'm assuming that constant equals 0 (I still need to confirm this), so behaviour doesn't change. Any non-female value still gets the guy wording, and the KS override stays as it is. It's worth a look whether other gender checks in the project also use a raw 0. A test would pin down that a female user sees the girl string, any other value sees the guy string, and KS builds see the neutral one.